The Facebook likes fetch runs on its own thread and updates the main menu's progress bar text and value while the GL thread may be drawing that same menu. This can corrupt the widget or cause glitches and crashes. The background updates should be coordinated with rendering so the bar is only changed when it is not being drawn.

FacebookLikesThread.run writes to menuArea.progressBar in three places. At the start it sets the text to "Not Connected" and the value to 0.42f. After a successful fetch it sets the computed progress. At the end it sets the final text. None of these writes is synchronized. The GL thread reads and lays out the same widget while it draws the menu, so the two threads race on the widget's state. The game already exposes a shared lock, GameBase.lock, which the GL thread probably holds while drawing; that needs a check. Reusing that lock lets me avoid inventing a separate mutex or queueing the updates for the render thread.

I want each critical section to cover only the widget calls and never the network fetch or JSON parsing. Holding the lock across the fetch would freeze rendering until the HTTP request finished. One gap remains: if setText or setValue throws, the unlock is skipped and the lock stays held. A try/finally would close that. A test should check that the bar still ends up showing "Not Connected" when the fetch fails, and that the menu keeps drawing while a fetch is in progress.